The pager adapters (TeamPagerAdapter and its siblings) are full of redundant casts. They cast the ViewGroup container to ViewPager just to add or remove a view, and they cast an Object to View only to compare references. This causes lint warnings and an unneeded ViewPager import. Remove the redundancy without changing any behaviour.

In TeamPagerAdapter, destroyItem and instantiateItem cast the ViewGroup container to ViewPager before calling removeView or addView(view, 0). Both methods are declared on ViewGroup, so the cast adds nothing. It would also throw if the adapter were ever attached to some other ViewGroup. isViewFromObject casts object to View before comparing with ==, which is a plain reference comparison, so the cast is pointless. Once the casts are gone, the androidx ViewPager import is unused and should go too.

I am dropping the casts rather than suppressing the warnings. The calls resolve to the same ViewGroup methods, so behaviour is identical. The same cleanup applies to RankingPagerAdapter and FixturePagerAdapter. In FixturePagerAdapter I also drop the now-redundant cast on findViewById, since that method is generic. Other adapters probably need the same check. No new test is needed beyond confirming that pages still add, remove and match as before.